In CentralUserObject, the code that fills a line with an item's begin and end dates uses the local names SDateText and EDateText. They are capitalised like types, and they are cryptic abbreviations. This goes against the naming the rest of the code is moving toward. The maintainer wants these locals to read clearly, as lowerCamelCase descriptive names. Display behaviour must stay exactly the same.

Right now the method fills the line icon and text. It formats the item's begin date into textView_two with typeface 3 and a pin or no-pin icon that depends on isFixedBeginDate. Then it takes textView_third. For events it blanks that text and leaves the icon alone. For other items it shows the short end date from ItemUtil.getEndForDisplay, with the same typeface and an icon chosen by isFixedEndDate. The only problem is readability. SDateText and EDateText look like class names, and "S" for the start date does not match the item's own wording, which is getBeginDate1970 and isFixedBeginDate. I'll rename them beginDateText and endDateText so they line up with the accessors they pair with.

I considered pulling the repeated typeface-and-icon setup into a helper. I'm leaving that alone because this is a pure rename pass, like the matching renames elsewhere in the controls. A rename keeps the review trivial, and it keeps the asymmetric event branch intact: the event branch still does not reset the icon. Both variables are method-local, so nothing outside this method needs to change. I just need to catch every use, including the else branch. There is no behaviour to test beyond a compile and a quick look at an event row and a non-event row, to confirm the dates and pin icons still render as before.